The image loader and its options class, WYImageOptions, now live under the com.sollevia.wybx.utils.imageloader package. The loader class is also now spelled WYImageLoader, with a capital Y. The question search list item, like the other list items and modules that show avatars and answer images, still points at the old location and spelling. It needs to refer to the new ones so it builds against the moved loader and keeps showing images as before.

In this list item, the answer author's avatar is loaded through WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD_CIRCLE. When the answer has images, the first one is loaded into ivImg with OPTION_SKU, and the count label is hidden when there is exactly one image. Both classes are imported from com.sollevia.module.utils.imageloader. The loader is moving to com.sollevia.wybx.utils.imageloader and its class name is being normalised to WYImageLoader, so the file must follow. The same edit is going into other QuestionSearchNewListItem variants, PhotoWallItem and HomePageTimelineArgueModule, and probably into more callers. I'm changing only the two imports and the class name at each call site. The arguments, option constants, visibility handling and image-count logic stay exactly as they are.

I'm not adding a forwarding alias under the old package. Keeping two names for one loader would let the inconsistent spelling linger, and a straight rename is simpler. Java is case-sensitive, so any file that still references WyImageLoader, or imports from the old package, will fail to compile. That makes the build itself the main check. I still need to search the project for leftover references to the old package and the old spelling. A quick run should confirm that avatars still load as circles, the first answer image still loads, and the "张" count still appears only when there are two or more images.